When a file is shared without a share time, the file lists should still show it cleanly. In a lesson's file list, the row should read only "来自：" followed by the sharer's name, with no blank, placeholder or broken time after it. In the all-files list, the same file should still be grouped under its lesson heading. Nothing currently checks this case, so a change to the file rows or the grouping could quietly bring back a stray time or drop the file. Both screens need a test that covers a file with no share time.

The existing tests in FilesAndDownloadsTest open the study screens through ListActivity.Companion.start with a Bundle. They read rows back as bindings such as FileItemBinding, and the last one taps a file to check that the getDownLoadUrl request goes out. None of them builds a FileInfo without a share time. So the display path for a missing time is untested in both MyFiles and AllFiles. I still need to look at how those two screens build the sharer line and the lesson heading. I want to be sure that a missing time is left out entirely rather than formatted into the text.

I am adding one test rather than changing the screens. It builds a single FileInfo with a name, an ext, a creator name and a class item code, and sets no time at all. It first opens MyFiles with "FileInfoList" and "title" in the bundle. It waits until there are two rows, the header and the file, and checks that tvFileSize on the file row reads exactly "来自：王老师". An exact match is the point: any trailing separator or "null" would fail it. It then opens AllFiles with a fresh copy of the same list and an "indexes" list holding the lesson code. It waits for three rows (the 所有资料 header, the lesson heading and the file) and reads row 1 as a TipItemBinding. The heading there should be "第C2025A01-01次课". That proves the timeless file still lands under its lesson and does not break the grouping.

The test needs two new imports, TipItemBinding and AllFiles. It reuses the existing helpers listOf, open, started, waitFor, count and row. The row counts are what I expect from how these screens add headers. If AllFiles lays out its headers differently, the 3 will need adjusting. The test pins the exact sharer text, the row counts on both screens, and the lesson heading text.